With the red-heart (favourites) playlist, pressing "next" sometimes plays the song that is already playing instead of moving on. That list is read back from the database before each skip, so the player gets a fresh list of equal songs each time. Whenever the list is reloaded this way, "next" should always go to a different song, including at the end of the list where it wraps around.

The current setup builds one list in `setUp` from string literals. Every song id is therefore the same interned `String` instance the whole time, so a test can never tell comparing ids by reference from comparing them by value. My guess is that the player finds the current song in a reset list by identity, either on the model object or on the id string. A list read back from the database holds new objects, so that lookup misses, the position probably falls back to a default, and "next" can land on the song already playing. I want to find that lookup and match on id with `equals`. I'd rather not patch the favourites path to keep the old list, because any caller that reloads the list would hit the same bug.

For the test, I'm pulling list construction into a helper that returns a fresh list on every call. It wraps each id in `new String(id)` so the ids are distinct instances that are only equal by value, the way they would be after a database read. After the existing previous/next checks, the test loops eight times. Each pass replaces `MusicApp.MusicDataList`, calls `resetPlayerList`, records `getSongId`, and asserts that `next()` gives a different id. With three songs, eight skips go through the wrap-around at the end more than once, so that edge is covered too. The left-menu test checks the same behaviour end to end with two hearts, where each skip should play the other one.